The DividerItem class names its two colour values as sizes, selectedSize and size, although both are ARGB values passed to ComposeColor for the dot's background. Its item-scope parameter is also called item. These names mislead anyone reading or building the pager indicator. Rename them so each says what it holds, and keep the drawing exactly as it is.

At present DividerItem draws a 5.dp circle for each index. The dot at selectedIndex fills with ComposeColor(selectedSize.toULong()), and every other dot fills with ComposeColor(size.toULong()). Both have the same 0.5.dp "#cfcfcf" border. The "size" names are wrong, because these Longs are colour values, and the real size is the fixed 5.dp. The LazyItemScope parameter is named item, but it is a scope, not an item. I rename the constructor properties to selectedColor and color, and the invoke parameter to scope. I also update the comment so it refers to selectedColor. Nothing about layout, clipping or border changes.

Renaming private constructor parameters is source-breaking only for callers that use named arguments, so I still need to check where DividerItem is constructed. Positional callers are unaffected. A rendering test should confirm that only the index equal to selectedIndex gets selectedColor, and that all other indices get color.